Several Robolectric tests repeat the same loop that waits for an activity to launch its next screen, and the copies have drifted apart. The MainActivity picking test keeps waiting even when the activity finishes without starting anything, so a failure shows up only as a slow timeout. The tests should share one consistent wait that fails fast.

Today MainActivityTest, ConvertFileActivityTest and PUBFileActivityTest each declare a nullable Intent. Each calls waitUntil, polling shadowOf(activity).nextStartedActivity and capturing the result. The copies in ConvertFileActivityTest and PUBFileActivityTest also stop when activity.isFinishing. The copy in MainActivityTest does not. If the activity finishes without starting ConvertFileActivity, that test polls until waitUntil gives up with "timed out", by default after 90 seconds, instead of failing right away.

I'll move the loop into the shared test utilities, next to waitUntil and copyOfSample, as one function. It takes the activity and returns the started Intent, or null if the activity finishes first. All three tests then call it, which gives MainActivityTest the isFinishing exit as well. Callers that expect a screen use !! on the result, so a finish without a start now fails at once with a null error. PUBFileActivityTest passes the nullable result straight through. Its preview helper can then drop its waitUntil and shadowOf imports, and ConvertFileActivityTest no longer needs shadowOf either. The existing assertions on the component class and the extras stay as they are.